The sample language registers comments and Enter/Backspace assists, but typing quotes in it gets no help. A typed `"` or `'` is not paired and cannot be typed over. A quote typed over a selection does not wrap it. Enter inside a string literal does not break it cleanly. Backspace between an empty pair leaves the closing quote behind. The sample should show the usual quote behaviour for its string and char literals, so it works as a complete reference for language authors. The quote tests also need a language to run against.

Right now `registerSampleLanguage` sets up the parser-related aspects, then calls `registerSampleComments` and `registerSampleEnterAndBackspace`. Nothing tells the editor which tokens are quoted literals. No quote typing assists are registered. The typing-assist machinery only knows a caret sits inside a string if a quote handler exists for the language. So the fix needs two pieces: a handler per literal token, and the assists that use it.

I'll add a separate `registerSampleQuotes`, matching the pattern of the other helpers, and call it from `registerSampleLanguage`. Inside a `change` block I create one `QuoteHandlerEntity` per literal kind, keyed by `SampleLanguageId`. It maps `SampleTypes.STRING` to `"` and `SampleTypes.CHAR` to `'`, each using `SingleTokenAstQuoteHandler` with the same open and close quote. A single-token AST handler fits because each sample literal is one leaf. A prefixed handler exists, but the sample has no prefixes to justify it. I keep one handler per quote character rather than one combined handler. That way each token is tied to its own delimiter and the `'` handler never reads a string as a char.

Then, in `typingAssists(SampleLanguageId)`, I register `autoCloseQuote`, `embraceQuotes` and `backspaceQuote` for both `"` and `'`. I register `enterInsideQuotes` only for `SampleTypes.STRING`. Breaking a char literal across lines makes no sense. Triple quotes and prefixed literals stay out of the sample. A test can add them itself when it needs them.

The edge cases the tests should pin down:
- A quote typed after a letter is not paired, as in `don'`.
- A quote after a backslash escape is not paired.
- A quote typed in the middle of a string is not paired.
- A quote typed over a selection wraps it in quotes.
- A quote typed over an already-quoted selection swaps the old quotes for the new ones.
- Enter inside a string produces `"ab" +` followed by an indented continuation line. I need to check that the indent agrees with the existing Enter assists.
- Backspace between `""` removes both quotes, but after a character it removes only that character.
- With `auto_close_quotes=false`, auto-close and the paired backspace both turn off.

I also want a case where a triple-quote handler and `autoCloseSingleOrTripleQuote` are registered on top of the sample, to check they compose with these defaults.